The boolean parameter on node deletion has a different name in nearly every implementation: deep, recursive, isNested, useTrash, failFast, id, cascade, and so on. Its interface doc even says implementations may pick their own meaning. That misleads anyone reading or overriding delete. It should carry one consistent name and one documented meaning throughout.

Today BaseNode.delete documents its flag as something implementations may interpret freely, and AbstractNode calls it isNested. AbstractNode deletes each child with false whatever it received itself, then forwards its own value to deleteSelf. The file I'm in uses "deep" for delete and "recursive" for deleteSelf, and the other nodes use yet other names. What the value actually drives is whether the removal gets reported to the media index. Per the new doc AbstractFileEntry does that, though I still need to check that entry classes really branch on it. Top-level callers pass true, and children deleted first get false. So "sendEvents" is the honest name.

I'm choosing a uniform rename over introducing a separate parameter, because behaviour doesn't change. No call site's argument changes, and these methods don't branch on the value. I'll rename the parameter in delete and deleteSelf across every override and fix the AbstractNode comment and the BaseNode javadoc. Existing deletion tests should keep passing unchanged. One test that could pin the meaning down checks that only the top-level node reports its removal and children do not.